When an SMB share or file refuses access to the logged-in account, that should be reported as an authentication/rights failure, not mixed up with a missing file or a generic error. Users need to know that the fix is changing credentials or permissions, not the path. This behavior should be pinned by a test.

The errorKinds test checks a few mappings in RemoteErrorClassifier.classifyError. An STATUS_LOGON_FAILURE SMBApiException wrapped in an IOException maps to AuthFailedError. STATUS_OBJECT_NAME_NOT_FOUND on SMB2_CREATE maps to RemoteFileMissing.INSTANCE. A timeout inside an IOException is a timeout. Nothing covers STATUS_ACCESS_DENIED, which comes back on SMB2_CREATE when the account may not open a share or file. That is a rights problem, and it should be reported the same way as a logon failure.

The change is only in this test file. I am adding an assertion that a bare STATUS_ACCESS_DENIED exception on SMB2_CREATE, not wrapped, classifies as AuthFailedError. I still need to check that the classifier already maps that status. If it doesn't, the assertion will fail and the classifier will need updating. I am putting the case next to the missing-file case on purpose. Both come from the same create command, so the test confirms the classifier tells them apart by status and not by command.